The sky red-packet helper and the newcomer helper both track a "reissue" flag through Java-style `isReissue()` / `setReissue(...)` accessor methods. Every guard in the sky helper and the reminder manager has to go through these method calls. That is noisy in Kotlin and makes the flag read differently from the helper's other state, such as the visit rules, which are plain assignments. I want the flag read and written like an ordinary Kotlin property everywhere it is used. Behaviour must stay exactly the same: the same early returns, the same reset, and the same marking before the reissue request.

Today the sky helper checks the reissue state through a method call in many places. It checks it in the timer starters (`startHomeVisitRule`, `startUnAddCartVisitRule`, `startUnCartCheckoutVisitRule`, the un-login starter, and the search starter after its page check) and in `getMeetRuleBean`, which returns null when the flag is set. `clearAllData` resets it with `setReissue(false)`. In `RedSupplyReminderManager`, the sky and newcomer helpers are marked with `setReissue(true)` before the request goes out. All of these are plain boolean reads and writes wrapped in accessor functions. That is why the code looks unlike the neighbouring `unLoginVisitRule = null` style assignments.

My plan is to expose the flag as a mutable Kotlin property named `isReissue`. Every caller then reads `isReissue` and assigns `isReissue = true/false` directly. I prefer this to keeping the functions and only tidying them. The whole point is to drop the getter/setter pair. A property with an `is` prefix also keeps JVM names of `isReissue()` and `setReissue(...)`, so any Java caller I have not found yet probably keeps compiling. The declaration probably lives wherever the helpers share it, perhaps a common base, so the newcomer helper changes too. I still need to check where the old accessors are defined and remove them, or the names will clash.

Behaviour must not move. Each early-return condition keeps the same operands in the same order. `hasStorePageInStack()` and `countTime == 0L` are still evaluated around the flag as before. In the search starter, `stopSearchVisitRule()` still runs before the page and reissue check, so a reissued state still cancels the search countdown. The manager's marking keeps happening before the request, and it is still not undone on failure. I am deliberately not touching that ordering here; it is a separate question from this cleanup. I also need to search the rest of the project for remaining `isReissue()` / `setReissue(` call sites, since any Kotlin caller left on the function form will fail to compile.

For tests, I want to pin down the following. With the flag set, none of the visit timers start and `getMeetRuleBean` returns null whatever counts are passed. With it cleared, a rule with a non-zero value starts its timer. `clearAllData` leaves the flag false. After the manager processes a sky or newcomer rule position, the matching helper reports `isReissue` as true.